Enemy unit stats still describe a buy-and-spawn model: cost, count, level and a gold reward, plus a game-speed argument that is never used. The game now rewards kills with food and runes. Each unit type should say how likely each drop is and what amount range it gives, so kills pay out that way instead of in fixed gold.

UnitStats currently keeps speed, waypoints, interval, scale and timer, along with cost, count, level and gold. It also tracks kills. The constructor takes a _gameSpeed argument and ignores it. Gold is a single fixed number, so it cannot express a chance-based drop. Cost, count and level belong to the old purchasing logic. I'm replacing those with foodChance, foodMin and foodMax, and with runeChance, runeMin and runeMax, and I'm dropping _gameSpeed. Speed, waypoints, interval, scale, timer and kills stay the same.

This changes the constructor signature. Every place that builds UnitStats has to be updated, along with any code that reads cost, count, level or gold, such as kill rewards or spawn bookkeeping. I'll need to find those call sites. I'm not adding any behaviour to this class, so the drop rolls will live elsewhere.

The caller needs to agree on two things. First, whether min and max are inclusive. Second, how the chances are scaled, most likely as a float between 0 and 1. A test should check that the constructor stores each value in the right field, since several neighbouring ints could easily be swapped. It should also check that timer and kills start at 0 and scale at 1.